The share-link callback calls the account profile fetch through the old default-arguments holder on AccountApi. That holder name no longer matches how the other callers reach the defaulted account calls. The call should resolve against the current holder so this path still builds and refreshes the user profile.

In ShareLinkAction, the callback casts the input to a UserProfile and checks it is non-null. It then calls fetchUserProfile$default through AccountApi.DefaultImpls, passing purchasePresenter.accountApi, the profile, false, false, null, a mask of 14 and a trailing null. Other callers such as StoryMarkerAction and ReaderActions are moving their defaulted updateAccount calls to AccountApi.AccountApiDefaults with the $default suffix. This call site still names DefaultImpls, so it probably stops resolving once the holder is renamed.

The fix is to point this call at AccountApiDefaults.fetchUserProfile$default. I keep the arguments and the mask of 14 exactly as they are, so the same defaults apply as before. I don't rewrite it as a direct accountApi.fetchUserProfile call with explicit values, because that would change which parameters come from the defaults.

I still need to check that fetchUserProfile$default really exists on AccountApiDefaults with this signature. I also need to check that no other caller still uses DefaultImpls. A test should confirm that the share-link path fetches the profile once with the same default flags.